The image-loading helper still calls the image library through classes and members with short, unclear names (e_2, h_2, g_2, methods like f, j, E, A), and keeps a bitmap in an equally unclear holder type. Nobody can tell what each call does without tracing it, and the code breaks whenever those names shift. I want the helper to use the image library's and Kotlin runtime's ordinary public API, with readable names, while loading, placeholders, error images, caching, thumbnails and the resize-on-success behaviour stay exactly as they are. This is part of moving the surrounding screens onto the same API.

Today the helper has three entry points. All of them, apart from the Uri loader's path on API 29 and up, build an options object, get a per-context request manager, apply the options as the manager's defaults inside a synchronized block, and push a request into the ImageView. From how each call is used, the mapping is clear enough. On the options object, f sets the error drawable, j the placeholder, d with d4.k_2.a the disk cache strategy, p(true) skips the memory cache, and e locks it. x3.b_2.d is the per-context manager lookup and m applies default options. On the builder, E(1.0f) is the thumbnail multiplier, B attaches a listener, and A targets the view. The listener's b and a are the failure and ready callbacks, and sa.k_2's field e is a mutable reference cell.

The real problem is readability and fragility, not behaviour. Every line needs a lookup to understand, and the string paths build the builder by hand with new x3.g_2<>(manager.e, manager, Drawable.class, manager.f).C(str). That reaches into the manager's fields to do what its load method already does. I'll switch to RequestOptions, DiskCacheStrategy.ALL, Glide.with, applyDefaultRequestOptions, load, thumbnail, listener and into. The hand-built builder collapses to load(str), which gives a RequestBuilder<Drawable> just as the explicit Drawable.class did. I could wrap the library behind a small facade of my own, but that adds a layer with its own names. The adapter that changes alongside this is moving to call the library's API directly, so staying consistent with it is simpler.

The listener needs the most care. Once it becomes RequestListener<Drawable>, onResourceReady takes a Drawable instead of an Object, and Target becomes Target<Drawable>. The existing (Drawable) cast in the body becomes redundant but harmless, so I can leave it. The checkNotNullParameter calls on model and target stay as they are. Both callbacks still return false, so the library goes on to set the resource or the error drawable itself. The bitmap holder on the API 29 path becomes Ref.ObjectRef with element in place of e. That touches the emit callback, the null check and setImageBitmap, and nothing else.

Several details must not drift. The first loader locks its options, and so do both branches of loadFile. The Uri fallback below API 29 never calls lock, and I keep it that way. That fallback sets both placeholder and error, plus DiskCacheStrategy.ALL and skipMemoryCache(true). The first loader sets only error, not placeholder, and its early return via setImageResource(placeholder) comes before any library call, so it is unaffected. loadFile still sets the movie icon first and swallows exceptions. On API 29 and up it loads a file Uri and returns early when that is null. Below 29 it passes the string straight through.

Beyond this helper, the adapter is moving off its own wrapper types onto the same library API and ContextCompat, and CallbackAdapter now implements ActivityResultCallback with onActivityResult forwarding to c. Other callers of the old wrapper names probably exist, and the build configuration may need the library and Kotlin runtime declared directly. I still need to check both.

A test should pin down several things. A failing load shows the given placeholder, and for the Uri path below 29 the placeholder also shows while loading. A successful Uri load calls the listener, which sets both layout params to -1 and requests layout. On API 29 and up, a task that emits nothing leaves the view's current image alone, while an emitted bitmap resizes the view and is displayed. A check that loadFile on both sides of the SDK 29 boundary still ends up in the view would catch a wrong load overload.